The edit-screen test for a blanked field duplicates the setup that the shared `edit` helper already does. It also stops at checking the saved preference. Nothing confirms what the screen displays afterwards, so a regression where a cleared width shows up blank or wrong on the next visit would go unnoticed. The test should use the common path and check that the kept value is shown again when the screen is reopened.

Right now `emptyFieldKeepsItsValue` repeats everything `edit` does: it calls `start()`, builds `ADimensions`, fills the fields and clicks OK. It differs in two ways. It asserts up front that the width field shows "300", and it never checks `isFinishing()`. After the click it only compares `PrefsHelper.beam.width` and `height` against 300 and 600. I want the test to go through `edit(ADimensions.class, R.id.width, "", R.id.height, "600")` so it gets the shared finishing check for free. Then, after the preference assertions, I'll build a fresh `ADimensions` and read its width and height fields. This checks what the user actually sees next time, "300" and "600", and not just the stored floats. It also indirectly covers the original "300" display that the old upfront assertion checked.

This test never called `edit`, so it was not a caller that used the returned activity. With it gone, `edit` can return void. I still need to confirm that no other test in the project relies on that return value. The reopened activity has to be built without calling `start()` again, because that would probably reset the preferences I'm trying to observe. The values must be compared as text, "300" and not "300.0", which pins down how the screen formats whole numbers.